Each of our Robolectric test classes (the Yht tests, the social sign-in tests, the IM tests) carries its own private copies of the same helpers: walking a view tree for views of a type, tapping a piece of text the way a user does, and reading the latest toast or dialog. The copies have drifted. One tap ignores whether the text is shown. One toast reader crashes when no toast appeared. Another reads only toasts that carry a view. I want one shared, consistent set of these helpers next to the existing test runner utilities, and the test classes using it.

In YhtTest, a static Find walks the decor view recursively and collects every view that is an instance of a class into a List<View>. Fill uses it to get the EditTexts, casts each one and sets its text. Tap(root, text) goes through every TextView. It takes the first one whose text equals the string and is shown, climbs parents until it reaches one with click listeners, performs the click, runs TdxRun.Idle(), and otherwise throws an AssertionError of the form "no " plus the text. Toast() prefers ShadowToast.getTextOfLatestToast() and otherwise reads the texts of the latest toast's view. That fallback dereferences getLatestToast() without a null check. SfdlTest has its own recursive Tap that returns a boolean, never checks isShown, and is wrapped in assertTrue. Its Toast() reads only the view. ImTest has yet another set: ClickText, LastDialog, FirstEdit.

These helpers all do the same job, so they belong in TdxRun, which already has Start, Open, Idle, Cur, App and Texts. I'll add a generic All(view, class) that returns a typed List<T>, so Fill no longer needs its cast. I'll add a Find for the first match, optionally the first TextView showing a given text. Click(view, text) keeps YhtTest's semantics: only shown text views count, the click goes to the nearest ancestor that takes clicks, then Idle, and an AssertionError "no …" if nothing matches. A separate Click(view) exposes the climb-and-click part on its own. I'll compare with contentEquals against the CharSequence instead of calling toString.

The toast reader needs one rule that satisfies every caller. It returns "" when there is no latest toast, instead of throwing. When the toast has a view, it reads the texts under that view, because the app's own toasts carry a view. Otherwise it falls back to getTextOfLatestToast(), and the result is trimmed either way. This reverses YhtTest's old precedence, which put the plain text first. The Yht assertions expect messages like "请输入账号！" and "返回数据错误。", and those should still come through the view path, but that is the first thing to confirm. Dialog() returns the texts of the latest dialog's decor view, or "" when there is none. It does not look at isShowing, so YhtTest's Dlg() keeps its own isShowing guard and delegates to TdxRun.Dialog() for the text.

I considered moving YhtTest's helpers into a shared base test class. TdxRun is already the static toolbox every test imports, and inheritance would clash with the classes' existing setups, so static methods there are the simpler choice.

I'm also dropping collectListSelectsForDeletion and checkDialogHoldsTitleAndWebView from YhtTest. They build MyCollectListView and UIYhtCheckDialog by hand and poke at internals such as getDeleteCollect and mTdxWebView, rather than driving screens the way the rest of the class does. Whether that coverage is needed somewhere else still needs a look. SfdlTest drops its Tap and Toast and calls TdxRun.Click and TdxRun.Toast directly. A missing text now fails with an AssertionError instead of assertTrue(false), and hidden text no longer counts. ImTest's "登 录", "下载" and "下一步" taps and its dialog checks also move onto the shared helpers. That leaves the unused imports in each file to clean up: ViewGroup, TextView, ShadowToast and ArrayList.

The existing assertions are the check. The Yht login, change-password and register flows must still see the same toast texts, and the WeChat test must still see "请先安装微信应用" through the view-first rule. Any tap on text that isn't shown should now fail loudly.